Two bugs in the booking flow. First, picking an airport, either from search or from the airport list on the booking screen, hands the ride the shared airport entry itself. Comments and flight details typed for one ride then stick to that airport and show up the next time anyone picks it. Each ride should get its own clean airport. Second, pressing the keyboard's search key in the location search box does nothing. It should act like Enter, for example by asking for a valid location when the box is empty.

When search resolves a valid location, the select-location screen looks its name up in SmpLocation.AIRPORT_MAP and stores the canonical airport object as selectedLocation. The airport picker in the edit-reservation fragment does the same, setting the map entry straight into pickup or dropoff. Later edits to comments, airline or flight number therefore write into the static map entry. That leaks one ride's data into every later pick of that airport. I want to store a copy instead. SmpLocation probably has no copy constructor or clone, and adding one would mean listing every field by hand. A Gson round trip (toJson, then fromJson into SmpLocation) gives a full independent copy without touching the model. Both pick sites need it, and the search path also needs the Gson import.

In onEditorAction, any call without a KeyEvent returns false right away. But the soft keyboard's search action arrives with a null event, so it never reaches the search handling. I'll let a null event through only when actionId is IME_ACTION_SEARCH. Other null-event actions still return false, and for real key events only ACTION_DOWN is handled, as before. Inside the branch, the IME_ACTION_SEARCH check comes first and short-circuits, so event.getKeyCode() is never called on null. Tests should check three things: firing IME_ACTION_SEARCH on an empty box brings up the enter-valid-pickup alert; after booking with a flight, the LaGuardia map entry still has no flight number; and picking the airport again after setting comments gives empty comments.